The home screen wires every button, permission callback and ad follow-up through inline lambdas and small private helpers. Other screens are moving to one shared form: named entry points on the class, reached through an indexed action object. The home screen should match, with each button still leading to the same view model call and the permission flow unchanged. Separately, swiping the home pager to its last page does not keep the tab strip in step. Landing on that page should leave a valid tab selected instead of passing a tab that does not exist.

Right now each header button in PhotoHomeActivity calls AdsLocal.loadAndShowInterAdsAndNextAction with "I_Home" and an inline lambda that forwards to a private helper. openCollageGridPicker, openRemoveBgPicker, openFilterPicker, openTemplate and openSettingsFromHeader each make one view model call with 0 as the source screen, or call onOpenSetting. The permission request uses two more lambdas. onForwardToSettings shows the forward-to-settings dialog and then calls AdsUtils.disableOpenAds(). request checks allGranted and then, behind another interstitial, runs createFolderAndOpenChooser. The related files are already moving to the same form: ChooseImageActivity, UploadImagesFragment and PhotoHomeViewModel now route their observers and banner actions through indexed function objects that call @JvmStatic companion methods. The home activity should follow suit.

My plan is to move every action into the companion as a @JvmStatic function that takes the activity as its first argument. Each returns Any so that one supplier can serve as a () -> Unit. PhotoHomeActionSupplier(this, n) replaces each inline lambda. PhotoHomePermissionCallback(this) replaces both permission lambdas. The indices I use are 0 for settings from the header, 2 for filter, 3 for remove background, 4 for collage grid, 5 for template and 6 for the folder-and-chooser step. I am adding openSettingsFromBar, which just delegates to openSettingsFromHeader, and it probably takes index 1. The mapping lives in the supplier class, so I still need to check that every index there calls the companion method I mean it to. A wrong index would fail silently by opening the wrong screen. I could give each action its own small class, but that would break with the indexed pattern the rest of the change uses, so I keep one class switching on an integer.

The `as () -> Unit` casts only hold if PhotoHomeActionSupplier really implements the Kotlin function type. If it does not, the cast fails when the button is tapped, not at compile time, so I need to confirm it. The PhotoHomePermissionCallback class is instantiated separately for onForwardToSettings and for request, so it has to satisfy both callback interfaces. It should send the forward case to showSettingsForwardDialog and the result case to onPermissionGranted, which also receives the granted and denied lists. Private members such as viewModel can still be reached from the companion. The getString call and the FolderCreatorTask inner class need an activity receiver, which with(activity) supplies. The order inside the forward case stays the same: the dialog first, then AdsUtils.disableOpenAds().

The pager fix is separate. onPageSelected mirrors the page into the tab layout with selectTab(getTabAt(position)), and the comment says page 2 belongs to btnMyVideo. The tab layout probably has only two tabs, so getTabAt(2) probably returns null, which selects nothing. I clamp with coerceAtMost(1) so the last page keeps tab 1 selected. The when(position) block that sets the header buttons' selected state still uses the unclamped position, so btnMyVideo stays correct for page 2.

A side effect of clamping is that selecting tab 1 from page 2 could reach onTabSelected and move the pager back to page 1. If tab 1 is already selected, onTabReselected handles it, and the comment says that does nothing. I need to read the tab listener to be sure a jump from page 0 straight to page 2 does not bounce back to page 1.

Tests should cover each home button, checking that after the interstitial callback runs, the matching view model method is called with source 0. They should also cover the permission result, checking that the chooser opens only when allGranted is true, and the forward case, checking that AdsUtils.disableOpenAds() runs after the dialog. For the pager, selecting page 2 should leave tab 1 selected, keep the pager on page 2 and mark btnMyVideo selected.